Deleting a world with the world delete command currently removes it from the managed list even when the world cannot be unloaded, such as the main world or one with players in it. A world that stays loaded should be left completely untouched. The player should be told when the unload fails and when the folder cannot be deleted, rather than always getting a success message.

Right now the delete branch first removes the name from the "Worlds" list and saves the configuration. Only then does it call Bukkit.unloadWorld(world, true), and it ignores the return value. So if the world is the main world or still has players in it, the unload refuses. The entry is gone from the config anyway, the code still goes on to remove the folder, and "Die Welt wurde gelöscht." is sent. Any IOException from the folder step is only printed, and the same success message follows.

I'll do the unload first and check its boolean result. If it fails, I tell the player the world could not be unloaded and return before touching the list or the folder. That keeps the config and disk in step with what is really loaded. Checking afterwards and rolling back the list would be messier. In the IOException branch I send a failure message and return, so the success message only appears when deletion works. The other world command class needs the same reordering. A test should try to delete "world". It should expect the unload-failure message, and confirm that the directory and the config entry both survive.